The article edit screen reports its validation errors through a helper whose name is just `R`. That name reads like Android's generated resource class, tells nobody what the call does, and makes these call sites confusing to read and search for. The errors in question are a repeated merchandise entry, an invalid amount, an invalid unit price, the row limit being exceeded, and an out-of-range commission value. The helper should have a descriptive name that says it shows a message to the user. Behaviour must stay exactly as it is today.

Today `SPArticleEditFragment` calls `R(getView(), Message.getMessageForCode(...))` in several places. It does this in the insert and update click handlers when `isRepeated` is true, passing `E_REPEATED_MERCHANDISE`. It also does it in the validation path: when `getAmount() <= 0.00` and `showError` is set, when `getUnitPrice() <= 0` and `showError` is set, when the mode is NEW and `getArticleCount() + 1 > 50`, and when a percent-based commission value is `>= 100` or `< 0`. The helper takes a view and a message and probably shows a snackbar or toast. Its one-letter name collides visually with the generated `R` class, which hurts readability and code search.

I'll rename the helper to `showMessage` and keep its signature, so every call site swaps the name and keeps its arguments unchanged. Where the helper is defined still needs a look; it is probably in a base fragment or a shared utility. The definition and any other callers elsewhere in the project have to be renamed in step, or the build breaks. Keeping the old name as a deprecated alias is possible, but a single clean rename is simpler for a helper used only internally.

The conditions around the calls stay exactly the same. The amount and unit-price errors still show only when `showError` is true. The row-limit and commission errors show regardless of `showError`, and each branch still returns false. There is no new behaviour to cover with a test. A compile plus a quick check that one of these errors still appears, for example entering a zero amount, is enough to confirm the rename did not break the wiring.